The farm screens and data classes read account information from several differently named holders on CFarmDataManager. This class reads from its own `dataKFK124AD4H` holder, while other screens use `sharedData`, `G` or `instance`. Because the same lists are stored in more than one place, one screen can show or sort account data that no longer matches another. All of these readers should take product names, codes and related lists from the one shared farm data holder. Then ordering and exclusion here agree with what the profile, name-setting and Facebook screens display.

Today this class builds an ordering of account indices in two passes over `start` to `total`. The first pass takes entries whose product name fails a string match and has a length greater than zero. The second pass takes the rest, meaning those that match or have zero length. Both passes read `CFarmDataManager.dataKFK124AD4H.productNames[i]`. Then, if `excludedIndices` is non-null, it walks the selected indices, reads `CFarmDataManager.dataKFK124AD4H.codes` at each one, and returns early when a code matches. The behaviour depends entirely on which holder those arrays come from.

The problem is that `dataKFK124AD4H` is a separate store. The other farm screens are moving to `CFarmDataManager.farmData`, reading `productNames`, `codes`, `statuses`, `types` and `accountNumber` there. If this class keeps reading its own holder, its ordering and exclusion decisions can drift from what those screens show for the same index. I will point every read here at `farmData.productNames` and `farmData.codes`. I am not adding a local copy or passing the arrays in as parameters, because the rest of the code consistently reaches the manager statically, and matching that keeps the migration mechanical. The control flow, match arguments and index handling stay exactly as they are. Only the source of the arrays changes.

Edge cases follow from index alignment. The exclusion loop indexes `codes` through `selectedIndices[i]` for every `i` below `total`. That assumes `farmData.codes` has at least as many entries as `productNames` for the same account set, so I need to confirm that whoever populates `farmData` fills both arrays in parallel and to the same length. Empty product names must still land in the second pass.

Other files switch in the same way: the profile setting, name setting and Facebook sending screens. I still need to check whether anything else reads `dataKFK124AD4H`, `sharedData`, `G` or `instance` before those holders can be dropped. A test should populate `farmData` with a mix of matching, non-matching and empty product names. It should assert that non-matching, non-empty indices come first, followed by the rest in order. It should also check that a code listed in `excludedIndices` triggers the early return using `farmData.codes`.